The background location upload worker is unreliable. It is a Hilt worker, but its constructor is not set up for assisted injection, so WorkManager cannot build it with its repositories. When a chunk of saved locations fails to upload, the worker keeps sending later chunks anyway. The watermark for the last sent location is stored only at the very end, so progress from chunks the server already accepted is lost if anything throws. Exceptions are also swallowed silently. Uploads should stop at the first failure and keep accepted progress. Errors should show up in the logs and count as a failed send, and coroutine cancellation should still be respected.

Right now LocationTrackingWorkManager is annotated @HiltWorker, but its constructor has no @AssistedInject, and Context and WorkerParameters are not marked @Assisted. Hilt's worker factory needs those annotations to build the worker and supply UserSessionRepository, LocationTrackingPreference and LocationTrackingRepository, so I am adding them along with the dagger.assisted imports.

The send loop uses forEach over newLocationInfoListToSend. On a failed chunk it sets sendResult to false and then carries on with the next chunk. A later success can overwrite that false, and the local updateLastSentTime can then move past a chunk the server never received. The watermark is written once, after the loop. If sendLocations throws partway through, the catch block is empty, so chunks the server already took are never recorded and get re-sent next run. The method also returns whatever sendResult happened to hold when the exception hit.

I am changing the loop to a plain for loop so I can break at the first failure. After each accepted chunk I write its last timeMS with putTimeOfLastSentLocationTimeMs straight away, instead of relying only on the write after the loop. I am keeping that final write because it is harmless and still covers the normal path. I am not trying to retry inside the worker, because the next run resumes from the stored watermark anyway. In the catch block, I rethrow CancellationException so the coroutine cancels properly and that case is not logged as a send error. Any other exception sets sendResult to false and is logged. The comments need updating to match: sendResult now holds the result of the last chunk tried, not the final chunk.

Edge cases are an empty chunk list, where sendResult and the watermark should stay as they were, and a failure on the very first chunk, where the watermark must stay unchanged. Tests should cover these cases. With chunks that succeed, fail, then succeed, the third chunk must never be sent and the watermark must equal the first chunk's last timestamp. An exception after one accepted chunk must keep that chunk's watermark and return false. A cancellation must propagate.